The cache paths for a volume (thumbnail folder, thumbnail list name, volume folder, list suffix, page files) are built by helpers spread across two classes. The whole cache layout should be defined in one place, so that downloader, renderer and bitmap code all resolve the same files.

Right now ContentDownloader asks PageFiles for the thumbnail folder and cache name it hands to PdfListBroadcaster. It also asks PageFiles for the volume folder and suffix it sets on the page-list request. Meanwhile FileCache already owns the cache directory itself. I am moving the naming helpers into FileCache next to getCacheDirPath and getOrCreateDir, with a comment describing the layout: one folder per volume named by its id, holding thumbs, portrait and landscape subfolders and a shared page file name. The alternative of keeping PageFiles as a thin forwarder would leave two places to look, so I am repointing the callers instead.

In this file that means only switching thumbFolderName, cacheName, volumeName and defaultSuffix to FileCache. EncryptedBitmaps, BestFitGenerator and HqPageRenderer need the same switch. Any other remaining PageFiles users still need a look before that class can go. The risk is a silent change in on-disk names that orphans existing caches. So the new values, a ".list" suffix, "thumbs.json", and "<volumeId>/thumbs", probably have to match what PageFiles returned. A test should pin those strings and the page file name format.